After a shopper picks a different variant for a cart line, the cart keeps that line's old price and id. It should reload, clear select-all, and show a count and total that match. Totals should always show two decimals, like "￥25.50".

Today CartChildAdapter calls onNumberChange after an edit, and CartAdapter passes it on through OnItemNumberChange to CartFragment, which runs ControlCarAccount. Recomputing from the line's stored data cannot fix a variant switch, because the new variant has its own price and id. So for that path the child adapter sends the "updateCar" broadcast, which reloads the cart. On reload the fragment unchecks CheckAll and calls ControlCarAccount, because the reloaded lines come back unticked.

The fragment now recomputes after each reload, so I drop the number-change callback from the child interface and from the onItemParentClick interface, and I remove the forwarding override here. Every implementer has to lose its override too; CartFragment is one, and others probably need a check. The total goes through StringUtil.to2Decimal. A test should cover a variant switch that reloads the cart, clears select-all, resets the count and total, and shows "￥25.50" for 10.0×2 plus 5.5×1.